Two mediation adapters never report some outcomes. When the custom banner fails to load its ad, the mediation layer is not told, so it cannot move on to another network. When the rewarded-video adapter initializes with an Activity context and at least one usable ad unit, it never reports success, so the caller waits forever. Both adapters should report failed banner loads and successful initialization.

The banner's AdListener forwards onAdClosed, the load and the open to the CustomEventBannerListener, but it has no onAdFailedToLoad override. A failed load therefore dies inside the AdView. I plan to override onAdFailedToLoad(LoadAdError) and pass the error straight to listener.onAdFailedToLoad. This also needs the LoadAdError import, and the class doc and inline comment should now mention failed loads. In XYCERewardVideo's initialize, once the keys are collected, the callback gets onInitializationFailed when keys is empty and nothing at all otherwise. I will add an else branch that calls onInitializationSucceeded. Each initialize call then fires exactly one callback.

The existing test in MediationTest encodes the old silent path: its expected call list has only failures. With the fix, the Activity call with a valid rewarded unit now records onInitializationSucceeded. A mixed list with a BANNER config and a REWARDED config whose Bundle is empty still fails, probably because the empty Bundle yields no key and the banner entry is not counted. I will update both assertions to match. I will also add a test that puts Game offline, requests a banner, idles, and asserts that the only recorded call is onAdFailedToLoad.